Scrolling the followers list sometimes skips whole pages of followers. The page offset moves forward as soon as a request is sent, so a failed request, or a second scroll trigger before the first reply arrives, makes the next load jump past rows that were never shown. Pull-to-refresh also leaves paging stopped if the end of the list had been reached earlier. Each page should be fetched exactly once and in order, a failed load should be retried at the same position, and a refresh should let paging start over from the top.

Today `addDataToList` raises `mOffset` by 10 before it calls `getFollowListing(url, 21)`, and nothing in the fragment knows whether a request is already in flight. Each trigger while a page is still loading pushes the offset forward again. `onErrorListener` does not roll it back. So when a request fails, or a reply comes back with no assets, the position has still moved and the next load asks for the page after the one that was lost. `updateFragment` resets `mOffset` to 0 and clears `globalList`, but it leaves `noMoreNewsAvailable` as it was. After a refresh, a list that had already hit the end never pages again.

I would rather track the page being requested separately than keep moving `mOffset` early and try to undo it on failure. I'll keep `mPendingOffset`, with -1 meaning nothing is in flight. `addDataToList` builds the URL from `mOffset + 10` without touching `mOffset`, and it refuses to start another request while `mPendingOffset` is set. That one field both guards against duplicate requests and remembers which page is outstanding. `onResponseListener` reads and clears it for service code 21. It copies it into `mOffset` only when the reply actually contains assets. An empty reply, or one that fails to parse, leaves the offset where it was.

Every exit has to clear the pending value, or paging locks up for good. The response handler clears it before the null check, and `onErrorListener` clears it for any service code, which is harmless because only code 21 sets it. `updateFragment` clears it and resets `noMoreNewsAvailable`. Its own request leaves the pending value at -1, so its reply never moves the offset. One case still needs a look: a page reply that arrives after a refresh has started would still be appended to the freshly cleared list. The `isEmptyOrNull` checks on `mFollowerListingUrl` and `url` stay exactly as they are, and they deserve a separate look.

A test should pin down several things. Two quick calls to `addDataToList` send one request. An error followed by a retry asks for the same offset. An empty reply does not move `mOffset`. A refresh lets paging resume after the end had been reached.